The HTTP helper class is named AsyncHttpStirng, and its callback's connection-loss method is named processCheckIntenet. Both names are misspelled, and every screen that makes a request has to copy those typos. The helper and the callback method should carry their proper spellings, AsyncHttpString and processCheckInternet, so the code reads correctly and new callers stop repeating the mistakes.

Every activity that talks to the server builds an AsyncHttpStirng with a RequestType and an endpoint path. Each one sets Request_Token, a context and a callBack, and each callback overrides processCheckIntenet to open ConnectionActivity. In this screen that happens in the payment click handler, which posts to the store order endpoint. Nothing here behaves wrongly. The problem is only the spelling, and the typos spread to every call site and to local variable names such as stirng.

Renaming is the only real option. Adding a correctly spelled alias or subclass would leave two names in use. So I rename the helper class and the callback interface method, then update every caller in the same change: OrderActivity, EventChildActivity, ProfileEditActivity, Register, HomeActivity, and probably others. Any implementation still overriding the old method name would stop compiling, or would lose its @Override, so a successful build is the main check. Behaviour stays the same. The token fallback, the body, and what each screen does after opening ConnectionActivity are unchanged. I'll also search for leftover references to the old names.